The main screen's tab pager only reports a page count of 3. It has no pages to show and no tab titles, so the tabs come up empty and unlabelled. The three tabs should each show their own working screen and carry the titles from the existing title resources in tab order, so users can reach every hashing tool.

SectionsPagerAdapter currently extends a class named w and takes a fragment manager of type r, both imported from a.l.d; what those are is unclear. Its only override is a(), which returns 3. Nothing supplies a fragment for a position, and the TAB_TITLES array is stored but never read, so the pager cannot build pages or label tabs. I'll base it on androidx FragmentPagerAdapter with a FragmentManager constructor. I'll implement getItem so position 0 gives CipherFragment, 1 gives TextHashFragment, and any other position falls to FileHashFragment. getPageTitle resolves TAB_TITLES[position] through the stored context, and getCount keeps returning 3. Using the framework's named callbacks, instead of the unclear single-letter method, is what lets the pager and tab layout actually call in.

Edge cases: getPageTitle indexes the array directly, so the array and the count of 3 must stay the same length, as the comment already says. The three fragment classes and the androidx fragment dependency still need a look, and the activity probably has to wire the tab layout to the pager. A test should check that the main screen shows three tabs with the expected titles in order, and that switching tabs hides the soft keyboard.